Null-argument checks and null-tolerant equality comparisons in the player UI and several other classes go through a helper class, z2.Preconditions, whose method names vary from file to file (equal, isEqual, areEqual, requireNonNull, requireNotNull, checkNotNullParameter). Its calls also put the parameter name before the value. This makes the code harder to read and easy to get wrong. These checks should use the Kotlin runtime's standard intrinsics everywhere, with the same null-check and equality behaviour as today, so that every file looks the same and reads the same way.

In the player UI code, each layout node block writes the compound key hash only when `composer.inserting` is true or when `composer.nextSlot()` differs from the hash. That comparison goes through `Preconditions.equal`. The radio entry point checks `radioOpenArgs` and `onClickCallback` with `Preconditions.requireNonNull("open", …)` and `("onClose", …)` before it opens the restart group. The "is this the current station" flag compares a nullable string with `currentStation.id` through the same helper. Other classes do the same work under different names: `isEqual` in `PosterItem` and `CatalogStateMapper`, `areEqual` in `ParentalPage` and `PinVerifier`, and `requireNotNull`/`checkNotNullParameter` for null checks. The name `z2.Preconditions` is unclear, and nothing about it tells a reader which variant to expect.

The problem is not a visible wrong result. It is inconsistency, and a calling convention that runs against what anyone used to Kotlin-generated Java expects. `kotlin.jvm.internal.Intrinsics` already covers every case here: `areEqual` for null-tolerant equality, `checkNotNullParameter` for arguments, and `checkNotNullExpressionValue` for results such as the `toString(...)` value in `PinVerifier`. The project already depends on the Kotlin runtime, since `kotlin.Unit` and the coroutine intrinsics are imported elsewhere. So I swap the import and route every call through `Intrinsics`. I am not renaming the helper's methods to make them agree with each other. That would keep a second copy of something the runtime already provides.

The real risk is argument order. `Preconditions` takes the name first and the value second, and `Intrinsics` takes the value first and the name second. Where the value is a `String`, such as `pin`, `text`, `query` or `hex`, a call that is not swapped still compiles. It would then check the literal name, which is never null, and the guard would silently stop working. So I swap every null-check call site by hand and read each one, instead of relying on the compiler. The equality calls are symmetric, so their order does not matter. I still keep `(value, other)` as it is so the code reads the same.

Behaviour has to stay the same for nulls. The station comparison may pass a null id, and `PosterItem.equals` compares `title`, `line` and `image`, which may be null. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is probably what the old helper did. I will check the old helper's bodies to confirm this before I remove anything. The key hash comparison passes an int that gets boxed against an `Object` slot, so `equals`-based comparison keeps the current skip-on-unchanged behaviour. The null checks in the radio entry point must stay before `startRestartGroup`, so a null argument still throws without leaving a group open.

The same swap is needed in every file that imports `z2.Preconditions`, including those beyond this one. Afterwards I need to search for remaining references and decide whether the helper class can go. The exception message will now come from the Kotlin runtime. Anything that matches on the old message text probably needs a look.

Tests should pin a few things down. Passing null for `open` or `onClose`, for a `PosterItem` id, or for a `ParentalPage` field throws, and the message names the right parameter, which proves the swapped order. A null `title` or `image` does not throw, and two posters with matching null fields are equal. The PIN path still rejects a wrong PIN and accepts a correct one. In the UI, an unchanged node does not rewrite its key hash.